Requests from the app do not carry the right AppID and AppCHCode common headers. The networking layer does not know this app's package name or channel. Every request should identify the app by its own package name and distribution channel, so the backend can tell which app and which channel it comes from.

In App, initNetwork goes straight to NetworkManager.init with an InitCallback, and setCommonHeaderInfo fills in the common headers. Judging by the method comment, CommonHeaders supplies the app, channel, platform and time zone. The AppID and AppCHCode values probably come from ProjectUtil in the bbnetwork util package. Nothing in App ever tells ProjectUtil which package name or channel this app uses, so those two headers likely go out empty or with a default. App already holds packName and channel, so the fix is to hand both to ProjectUtil through setAppId and setChannel.

The order matters. The values must be set before NetworkManager.init, because init may build the clients and read the headers right away. Setting them inside the callback could be too late. I should check that packName and channel are already filled in by the time initNetwork runs. A test should confirm that an outgoing request carries AppID equal to packName and AppCHCode equal to channel.